The evaluation list in EvaluationFragment misbehaves on refresh and paging. The list is emptied as soon as a request starts, so it sits blank while loading. Loading a further page wipes the items already shown. Pull-to-refresh also does not restart from the first page. Refresh should reload page one, and later pages should add to what is already listed.

Right now getEvaluationlist(int page) clears contentArrayList before it sends anything. The list is therefore empty for the whole round trip while the adapter still points at it. A non-zero page also throws away earlier pages instead of adding to them. The refresh runnable calls getEvaluationlist(0) but never resets the fragment's page field, so the next load-more probably carries on from a stale page number.

I want to clear only inside the success callback, and only when page == 0, right after response.getJSONArray("s") comes back. That way the old items stay on screen until a good response arrives, and later pages append. To read page inside the anonymous handler I make the parameter final. I also set the page field to 0 in the refresh runnable before it calls the method.

One edge case: a bad item still ends the parse loop part way, and the adapter is not notified, so a page-zero refresh can leave a partial list. That is worth checking separately. A test should show that refresh with page 0 replaces the list and that a later page adds to it.